The firmware upgrade screen decides whether to show the device version, the new firmware info, the installed firmware details, the guide link, the status line and the progress button through scattered conditions elsewhere. These rules should live on the upgrade UI state, so the screen stays consistent and can be tested.

OneUpgradeUi already offers state queries such as isDownloadingOrInstalling, which delegates to progress.upgradeState, plus isIdle, isNeedUpgrade and isFailed. The screen probably combines these with progress flags inline to toggle each section, which spreads the rules around and makes them hard to check. I want one predicate per section on the data class, each with a short doc comment saying when it shows. The screen then just binds to them, rather than growing a separate visibility mapper that would have to duplicate the state knowledge.

The rules are these. The device version shows when device.getVersionName() is non-empty. The new firmware info needs a non-null firmware and isNeedUpgrade. The installed firmware info needs firmware plus either upgradingOrResult or isFailed. Tips show on failure. Status shows when the state is neither idle nor "needs upgrade", or when showResult is set. The upgrade button shows on upgradingOrResult or failure. Null firmware is the main edge case. The screen code that reads these probably needs updating as well. Tests should run each state through every predicate, including a failure with null firmware.